In the word-unit list, a unit tile whose cover image isn't on disk yet shows no lock icon or "free" label until the download finishes. A cover that arrives after the tile has been scrolled and reused for another unit can also overwrite that unit's tile. Each tile should show its own state at once and only its own cover.

Today, when the unit's photo file exists in unitDir, getView decodes it and calls WordUnit.updateItemState with the bitmap, which draws the cover, lock icon and free text together. When the file is missing, it only starts an ImageLoadTask with a MultiTypeHolder callback. So the lock and free state stay blank, or keep a recycled tile's old values, until the download completes. The callback then calls updateItemState on whatever WordUnitHolder it captured. If the view has been reused for a different unit in the meantime, the wrong cover and state land on it.

I'll call updateItemState with a null bitmap before starting the download, so the lock state and label are drawn right away. That depends on updateItemState accepting a null bitmap, which I still need to check. I'll tag unitIcon with the UnitInfo for the current position. The bitmap callback in MultiTypeHolder then returns early when the tag is a different object. Comparing by identity is enough because the adapter hands out the same item instances. The word-list adapters have the same reuse problem and get similar tag handling. A test should bind a tile to a missing-cover unit, rebind it to another unit, then deliver the first bitmap and check that nothing changes.